The public method on DeloLegacy that checks for leftover data from the old app is misspelled as `checlIfOldDataExists`. It should be `checkIfOldDataExists` so the API reads correctly and is easier to find. The small helpers around it should be tidied too, with no change in behavior.

Right now `deleteOldAppContent` calls `checlIfOldDataExists`, which returns whether `getOldAppDataDirectory()` exists. If it does, the method stores a new `DeleteOldAppContent` task in a local and calls `execute()`. In the task, `doInBackground` puts the old directory in a local `f` before passing it to `deleteDirectory`. The only real defect is the typo in a public static method name. Since the method is public, I'm renaming it instead of adding a correctly spelled alias beside it, so the misspelling doesn't linger. I'm also inlining the two one-use locals, because they add nothing.

Nothing else changes. The existence check, the async execution and the deletion all behave as before. Since the method is public, any callers of `checlIfOldDataExists` elsewhere in the project, or in reflection or test code, probably need updating, and I still need to search for them. A test should confirm that `checkIfOldDataExists` reports whether the old directory exists, and that deletion runs only when it does.